The comment footer model and its sibling Epoxy models are written against single-letter library names (p, m, d(), a(...), l()). These are unreadable and tied to one particular build of the Epoxy library. The models should compile against Epoxy's public, readable API, so the code is maintainable and keeps working when the library changes.

Right now BaseCommentFooterModel extends p. It overrides d() to return R.layout.holder_comment_footer and has two a(...) overloads, one taking m and one taking Object. Both cast to CommentFooterHolder and call bindFooter. It also overrides l() so that it returns createHolder(). The trouble is that these opaque names only line up with the library by accident. I'll move to EpoxyModelWithHolder and EpoxyHolder, with getDefaultLayout() and the two bind overloads.

The holder factory becomes createNewHolder(), which returns a CommentFooterHolder. That lets me drop the separate l() forwarder instead of keeping a wrapper around a renamed hook. Nothing else changes: the layout, the casts and the bus field all stay as they are. The section, source, comment, QA answer, slide hint and SKU detail models use the same pattern, so they all need the same rename together. I still need to check that no subclass or caller uses createHolder(), a(...) or d() by their old names. A test should bind the model to a CommentFooterHolder, confirm it inflates holder_comment_footer and that the bus reaches the holder, and confirm that passing the wrong holder type still throws ClassCastException.